NonCatalogFragment's injector reads its navigator from a named safe-navigator provider, while the fragment component is moving to numbered providers. The fragment should still receive its SafeNavigatorFacade from the fragment component, so the non-catalog screen can navigate without failing at injection time.

Right now the injector sets permissionManager, fragmentAnimator and logger, then takes the navigator from fragmentComponent.safeNavigatorProvider and casts it to SafeNavigatorFacade. Other injectors are being pointed at numbered fields: ARFragment's navigator comes from provider2, and PredefinedPackageFragment's mapped navigator from provider17. These fields are served by SwitchingProvider2, which builds a binding for each id and throws for any id it has no branch for. I plan to read provider16 here. I could keep a named alias field instead, but that would leave this injector inconsistent with its neighbours, so I prefer the numbered field.

Before relying on provider16, I still need to confirm that the switch has a branch for id 16 and that it builds a SafeNavigatorFacade over the fragment's SafeNavigator. Otherwise the cast or the get() call fails at injection. The other three assignments stay as they are. A test should inject NonCatalogFragment and check two things: that navigator is a SafeNavigatorFacade, and that this differs from what provider17 hands to PredefinedPackageFragment.